The concern button in the collocations screen sets its icon from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. The icons should be referenced by their drawable names.

ConcernStatusCallback sets `collocations.concerned` first and then picks the concern button's image with `setImageResource`. It passes 2130837913 when not concerned and 2130837912 when concerned. These are hard-coded resource IDs, so they are only valid for one build of the resource table, and any new or renamed drawable can shift them and show the wrong icon. The fix is to import `com.zendevik.R` and use `R.drawable.tuijian_article_cancle` for the not-concerned state and `R.drawable.stars_concerned` for the concerned state. I keep the existing mapping, keep the branch logic as it is, and keep the order of writing the flag before the icon.

FavoriteStateListener uses the same two numbers for the same button. SearchEditorActionListener uses other raw IDs for `search_goods_icon` and `search_group_icon`. All of these get the same treatment, and other callers probably need a search too. A test should check that each state shows the intended drawable name.